In the signup test, the helper that fills in the details form and the check for the four "required" error messages are each packed onto one long chained line. They are hard to read and run past a comfortable width. They should be reformatted for readability, with exactly the same fields, values and expected messages as before, so the test's behaviour does not change.

Today fillDetails builds a map of four field labels to values ("College Name", "Current Year of Study" with the year parameter defaulting to "3", "Full Name", "Branch"). It chains forEach straight onto the map, typing each value into the first node that has a set-text action and the matching label text. The empty-form test lists the four ErrorMessages constants, each qualified with ErrorMessages, and waits for each one. Both lines are dense and long. Other test files in this suite are being tidied at the same time, so this file should match.

This is a pure readability change, so I keep the logic as it is. I bind the map to a local values and spread it over a few lines. I then iterate with a multi-line lambda that uses the same node matcher, onFirst and performTextInput. For the error list I scope it with with(ErrorMessages) so the constants drop their prefix, and keep the same four in the same order. I considered a helper for the error checks but decided against it, since it adds nothing here. No tests need to change. The existing signup tests should still pass unchanged, including the year "9" path that follows.